The navigation button in the main activity doesn't reliably toggle the side drawer. Tapping it should open the drawer when it is closed and close it when it is open, so users can get the drawer away with the same button they used to open it.

The click handler on the navigation button decides whether to open or close the drawer from a separate isOpen flag, not from the DrawerLayout. That flag can drift from what the drawer is actually doing, for example when the drawer is swiped shut or closed some other way. Once it drifts, a click does the wrong thing. How isOpen is kept up to date still needs a look. The clean fix is to drop the flag from the decision and ask mDrawerLayout.isDrawerOpen(Gravity.LEFT) directly, so the layout itself is the only source of truth. The close branch is probably fine, but I'll confirm it. Any remaining uses of isOpen should be checked too.

In MainActivityTest I'll add a test that opens the main activity, clicks navigationbtn, lets frames run so the animation settles, and asserts the left drawer is open. Then it clicks again, runs frames, and asserts the drawer is closed. That locks in the full round trip.